Events whose type has no string resource currently pass their own description through the name-formatting step as if it were a template. Any stray format markers or odd text in that description can garble it or make it fail. Such events should show their description exactly as stored.

Right now getDescriptionToShow picks a string resource per TypeEventMinToMin value. In the final else branch it assigns getDescripcion() to descriptionR and carries on. That means the event's own free text is formatted later with player and team names, in the same way as the real templates. A description containing a percent sign or positional markers would then be mangled or throw during formatting. One with no markers is probably returned unchanged, but only after needless player and team lookups.

The simplest fix is to return getDescripcion() straight from that else branch, so formatting and lookups never touch it. Trying to escape the text would still be pointless work. I'll update the Javadoc and drop the old inline comment that described the fallback as a template. A test should check that an unmapped type with a percent sign in its description comes back unchanged. It should also check that mapped types such as CARD_YELLOW still fill in the names.